When copying a stream to a file fails partway, saveStreamToFile still returns a non-null File, which may be empty or partial. Callers cannot tell a failed copy from a good one. A failed copy should come back as null.

Today saveStreamToFile creates the File, copies the input into it, and on any exception only logs and prints the stack trace before returning that same File. The finally block always closes the input. The download path that calls it works around this with `file != null && file.exists()`. That check passes for a partial file, so a truncated download can still be reported as resultFile. I want the catch block to set file to null, so any failure is signalled by the return value. I am not deleting the partial file in this change, so the comment needs to say the partial file stays on disk. The comment at the download call site also has to be reworded.

The caller's exists() check can stay as a harmless second guard. A sibling FileUtils elsewhere gets the same null-on-failure treatment in its writers, and these two should probably behave alike.

A test should feed in a stream that throws mid-read and assert null. It should also check that the input stream was closed.